The account list item class calls null-check helpers on `Intrinsics` through single-letter methods (`f`, `e`, `d`) that have no clear meaning, and the file never imports the `Intrinsics` class it depends on. The code is hard to read and relies on a helper whose origin is unclear. The checks should use the standard, descriptively named Kotlin runtime null-check API, imported explicitly, so the intent of each check is obvious and the file builds against a well-known dependency. Behaviour should stay the same: the same values are checked and the same messages are used.

Right now `AccountItem` checks its constructor argument, `createViewHolder`'s view, the view holder's constructor inputs, the data binding result, `bindView`/`unbindView` arguments and `binding.getRoot()` through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`. Nothing in the file imports `Intrinsics`, so which class these resolve to is unclear. From how they are used, `f` checks a parameter, `e` checks an expression value with a description string, and `d` is a bare not-null check. Other classes in `app.core` use the same opaque calls, and some use `Checks2.checkParameterNotNull`/`checkValueNotNull` instead. So this is a codebase-wide inconsistency, not a local one.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its obvious counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I'm using the Kotlin runtime class rather than a small project-local helper because the exception types and message formats are already the ones Kotlin callers expect. It also keeps the adapters, validators and view-holder utilities on one API. I keep every message string exactly as it is, including the empty ones, so failures read the same.

Some edge cases need care. The `checkNotNullParameter(AccountItem.this, "")` call in the view holder can never fail, but I keep it for parity. I also keep the pair of checks on `BindingLookup.bind(itemView)`. `checkNotNull` is what throws when the view has no binding, and the expression check after it is redundant but harmless. The exact exception type thrown for a null parameter depends on the Kotlin stdlib version on the classpath, so I'll confirm that version before relying on a specific type. The other `app.core` classes need the same treatment, and `Checks2` usages should probably go too. Once nothing refers to the old helpers, I still need to check whether they can be removed.

A test should pin down three things. Constructing `AccountItem` or calling `bindView` with a null argument fails with the parameter name in the message. Creating a view holder for a view with no binding fails on the not-null check. `bindView` and `unbindView` still set and clear `customerName` and `displayName` as before.